Two areas of our job tests leave gaps. The military access file is only checked with an explicit as-of date, so the default of making the file as of today when no date is given goes untested. The ORS review list is only checked with one application, for the school being reviewed, so nothing shows that applications requesting other schools are kept out. Both behaviours need coverage.

In the military test, the checks I have confirm one row with pbranch ARMY and address1 "1 Elm St", then move on to stMilitaryInfoReport with date=2024-02-01. Nothing runs stMilitaryAccessFileLogic's getList with just year, district and school. That path should fall back to today's date, and the student set up earlier should still count, so I expect exactly one data row. The result is nested, so I take the first element of the outer rows and count the rows inside it. I add this right after the existing assertions so it reuses the same fixture. If the fixture ever gets date-bounded data that today falls outside of, this check will flag it, and that is the point.

For orsReviewListsTheApplicationsAndRecordsARejection, the single registrationstudents row requests school 100, which is also the zonesch we query. A broken zone filter would pass unnoticed. I'm adding a second applicant, Ida Moss, in the same year and district but requesting school 200, in the same insert. The query for zonesch=100 should then still list only Eve Ward. I still need to look at the assertions further down to make sure they pin the count or the names, so that a leak of the school-200 row fails the test instead of being ignored. The rejection step should still act on Ward's record alone.